Some code comments in the clone activities point readers to a "PermissionHelper" for the storage and camera permission flows. The code actually requests permissions through PermissionUtils. The comments should name the class that is really used, so that anyone tracing the permission path is not sent after a class that does not match the code.

In CloneNewActivity, the click handler checks whether MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted through XXPermissions. If neither is, it calls PermissionUtils.requestPermissions with a PermissionUtils.PermissionCallback. The comment above that check says waiting begins only from the "PermissionHelper granted callback". CloneScanActivity has a similar comment about requesting the camera permission "through PermissionHelper". Both comments name the wrong class, and in CloneNewActivity the call right below the comment's check names the real one. I still need to look at whether a PermissionHelper class exists anywhere in the project, since that decides whether this is a leftover name or a mix-up between two classes.

The fix is comment-only. I change both comments to say PermissionUtils and leave the logic alone. Renaming the utility to match the comments would be a bigger change for no real gain. Other files probably carry the same stale wording, so I should search the project for "PermissionHelper" and correct each one. Since behaviour does not change, there is nothing new for a test to pin down. A build check is enough.